The public API wrapper no longer builds since its request and result helpers were moved out into separate files. Its methods still call helpers by names that no longer resolve, pass arguments in the old shapes, and the moved helpers cannot reach the wrapper's coroutine scope, services or host. The map types on each side also disagree on nullability. I want the wrapper to compile again and behave as before. Its shared singleton must stay reachable from both Kotlin and Java callers, so logout, blind box opening, OSS info, message read, invite and notice calls keep working unchanged.

Right now PublicApi's methods still point at the old in-class helpers. logout calls logoutRequest(baseMap) and logoutFinish(umToken). Blind box opening uses openBlindBoxRequest/openBlindBoxResult, OSS info uses ossInfoRequest/ossInfoResult, and message read uses messageReadRequest/messageReadResult. aggreinvite and getWmAppNotice pass this@PublicApi as an explicit argument. That work now lives in small classes (LogoutRequest, OpenBlindBoxRequest, OssInfoRequest, MessageReadRequest and their result counterparts) and in top-level or extension functions in the com.ixbetix.yzapp.app package. So every one of those call sites has to point at the new shape: construct the class and invoke call(), and pass this@PublicApi wherever the class takes the api.

The moved code needs parts of PublicApi that are private today: appScope, commonService, deviceService, host and downloadWithPermissionGranted. Extension functions and classes in other files can't see private members, so I'll make those internal. That keeps them inside the module rather than public. I considered passing each dependency in explicitly, but the extracted classes already take a PublicApi, and widening visibility is the smaller, consistent move.

For the extension helpers I'll import them under aliases: aggreinviteRequest, getWmAppNoticeRequest, executeRequestBlock and the others. PublicApi has member functions named aggreinvite, getWmAppNotice and executeRequest, and inside the class a member wins over an extension of the same name. Without an alias, the executeRequest call would recurse into the member instead of reaching the helper. Because the helpers are extensions on PublicApi, calling them inside appScope.launch within a PublicApi method picks up the implicit receiver, so the explicit this@PublicApi argument goes away. The private executeRequest wrapper still switches into appScope's context. I'll cast the block's result to Response<T>?, since the extracted executeRequest probably returns a less specific type.

Types have to line up on both sides. The public methods receive pushMap as Map<String?, Any?>?, so aggreinvite, getWmAppNotice and dynamicSharedAdd need to accept that nullable form instead of Map<String, Any>. The request classes should take HashMap<String, Any?>, and databoardCollect a MutableMap<String, Any?>. BaseMap gets a baseMap property and a companion instance property, so Kotlin call sites can use property syntax. The @JvmName annotations there keep the Java-facing names as they are.

The companion needs the same care. instance becomes lazy(instanceFactory), where instanceFactory is defined elsewhere and still needs a look to confirm it builds a plain PublicApi. I also want an explicit getInstance() for Java-style callers. The property's default JVM getter would also be named getInstance and clash with that function, so I'll rename the getter with @JvmName("instance"). I need to check that Java callers that used PublicApi.Companion.getInstance() resolve against the new function. The lazy delegate must still yield one shared object, so the appScope and its SupervisorJob are not duplicated.

A test should pin down that PublicApi.instance and getInstance() return the same object. It should check that logout still launches its request with the 5000 ms timeout and also runs the delayed logout step. Blind box and OSS results must reach their handlers on the main dispatcher. aggreinvite and getWmAppNotice must accept a null or nullable-keyed pushMap without a type failure. Above all, the aliased helpers must actually be invoked rather than recursing into the same-named members.